On the second registration step, two things go wrong. Picking a province that has no cities, such as one whose children list is empty, crashes the city picker. The same problem exists in the other city pickers. Also, after switching to a different securities company, the department picker keeps offering the old company's departments until the new list arrives. That lets a user submit a department that doesn't belong to the chosen company. Picking a city-less province should work and leave no city id. A stale department list should never be offered.

The city picker's select callback reads options1Items.get(options1).getChildren().get(options2) twice: once for city3's label and once for city_id. When a province's children list is empty, that index lookup throws. city2 already falls back to an empty string through options2Items, so the display text "province-" still works. Only the children lookups fail. I'll guard both with a size check on getChildren(). city3 becomes "" and city_id becomes null. I'm choosing null over some sentinel value because there is no city, and null probably means "unset" to whatever sends the ids later. That still needs a look. The sibling pickers in the first registration step and in person settings have the same unguarded lookups, so they get the same fix.

For the company change, the code already resets departmentSel and the text field. However, department_list is only replaced when the stock() call returns SUCCESS, so the old list is still there in the meantime. I'll set department_list to null when a company is chosen, which means the department picker offers nothing until the reply lands. The comment there needs to say this. A test should pick a city-less province and expect "台湾-" in the field. It should also switch companies and check that tapping the department field opens no department dialog before the new list arrives.